Log uploads can go unanswered or get mixed up. If the zip archive cannot be created, for example because something blocks its path, the upload never gets a reply, and later uploads stop working. When a second upload arrives on the same service before the first zip is done, the first request gets no correct answer. Asking for cleanup when no log files exist still reports that files were there. Every request should get exactly one correct answer, and a failure should not stop later uploads.

In FileLogProvider, fLogFiles doubles as the busy flag. When openFileOutputStream returns null (probably when the output file cannot be opened), the code still wraps it in a ZipOutputStream and writes to it. That probably fails before fLogFiles is cleared and before the listener is called. The provider then looks busy forever and the request is never answered. I will return early in that case: clear the flag and call the listener with null, which the service already treats as "no logs". The flag is also cleared before finalizeZipStream, so a new provideZip could start writing the same output file while the old archive is still being closed. I will clear it only after finalizing. The flag is written on the zipping thread and read by callers, so I will make it volatile. In writeFileToZip, the input stream leaks whenever putNextEntry or a read throws. A try-with-resources block fixes that.

In AbstractFileLogIntentService, the single fLastUploadRequest field is overwritten by a second upload, and the first callback then nulls it. So the wrong request gets answered, and the next callback can hit a null. I will drop the field and the service's IProvisionFinishedListener role. Each provideZip call will get its own anonymous listener that keeps its intent and answers it. What provideZip does for a second call while it is busy still needs a look. In FileLogCleaner, existed starts as true, so "nothing to clean" is never reported. It should start false and become true only when a log file exists.

The tests should check four things: a directory blocking the zip path gives a "no logs" answer, and the next upload still succeeds; FILES_PROVIDED with nothing left answers code 1; two uploads on one service, with a large log, answer the first one correctly. PlatformHost.request needs to accept several intents and feed them to one service instance.